The workflow form tests cover picking detail items from a table, but nothing checks the hand-written signature path. When a form's signature field asks for a signature, the user should be able to open the signature choice from the floating button, draw on the pad and save. The signature is then uploaded, its id is written back into the page, and the signature information goes along with the form to the next step. This path spans the web page, two dialogs and storage, so it can break silently. It needs a regression test that walks through it end to end.

The existing tests in WorkflowJobsTest build a FlowSendActivity through the form helper. They drive the page's JavaScript bridge through script, and they read loaded URLs off the shadowed WebView to confirm that callbacks such as setDetailItem ran. None of them follow the signature flow. That flow starts when the page calls userSign with a field name like sign_1. The activity should then show the fab. Tapping it opens a dialog with a manual-sign button, which opens a pad dialog. After the user saves, the image is uploaded and the page is told about it through setSignValue. When the form moves on with loadNextStep, the started intent should carry a signFile extra.

I am writing this as a Robolectric test and not as a unit test of the signature helpers. The failures I care about sit in the wiring between the WebView bridge, the dialogs and the started activity. To reach the latest dialog I import ShadowDialog. Saving the image probably needs external storage, so I set the shadow environment state to mounted and grant WRITE_EXTERNAL_STORAGE on the test application. Drawing needs real touch input. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP with MotionEvent.obtain to manual_sign_view, so the pad has a stroke to save and is not empty.

The upload and the id coming back are probably asynchronous. So after tapping manual_sign_save_txt I use the existing waitFor helper until the last loaded URL starts with "javascript:setSignValue(", and I check for null first. I also idle the main looper after opening the pad so the second dialog is the latest one before I look up its views. The fab is first checked to be VISIBLE, because the whole flow depends on userSign making it appear.

The final assertion fixes the format of signFile that the next screen relies on. It is the field name, then a numeric id, an old and a new .jpg path, and a numeric size, separated by "||". I match the paths loosely and anchor only the field name, the "||" separators, the digit parts and the extensions. That way the test does not depend on generated file names or timestamps, and it still catches a missing or reordered part. If the test fails, I pass the actual value as the assertion message.